The shop search binding and its sibling bindings extend a base class and take a component type, and both carry unclear, cryptic names. Nobody can tell what these bindings build on. They should be declared against the standard data-binding base class and component type, so the code reads clearly and stays consistent across the binding classes.

ShopSearchBinding is an abstract binding. It holds the app bar, content frame, layouts, floating buttons, sort header and toolbar, and it extends i0.f_2. Its constructor takes an i0.c_2 as the component argument. Judging by the sibling bindings, i0.f_2 plays the role of ViewDataBinding and i0.c_2 the role of DataBindingComponent, though those unclear names don't say so. Their nested pieces and methods are just as unclear: d_2 is the included-layouts holder, and a, E, D, H, A, B, J and G stand for setIncludes, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings, requestRebind and mapBindings. In this file, I only need to change the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The fields and the rest of the constructor stay as they are.

This only holds if every binding moves over together. Concrete subclasses of ShopSearchBinding need to override the real ViewDataBinding method names, not the short ones. The included PlaceholderBaseBinding also has to be a real ViewDataBinding. The other binding classes change the same way, and any leftover references to i0.f_2 or i0.c_2 still need a look. I'd also check that the onFieldChange argument order matches the library, since the old H took (int, int, Object). A compile of the module is the main test. After that, a test should inflate the shop search layout and confirm the binding builds and rebinds.